When the search screen is destroyed, or when its voice search helper is rebuilt, only the helper's sound pool is freed. The speech recogniser stays alive. Voice search resources should be fully released at both points so that a live recogniser is not left behind.

Right now SearchFragment frees voice resources in two places by calling voiceHelper?.soundPool?.release(). One is onDestroy, and the other is just before a fresh SearchVoiceHelper is created during view setup. The helper also holds a recognizer, and neither path touches it. Each time the helper is replaced, and again when the fragment dies, a recogniser is left undestroyed. The fragment is also reaching into the helper's internals to decide what needs cleaning up.

I'll give SearchVoiceHelper a single release method. It destroys the recogniser, nulls it out so a repeat call does not destroy it again, and releases the sound pool. Both call sites in the fragment will then call only that method. That keeps the cleanup rules in one spot, so a resource added to the helper later won't need every owner updated. The KDoc on onDestroy needs rewording to mention the recogniser as well. A test should check that replacing the helper and destroying the fragment each destroy the recogniser. It should also check that calling release twice is harmless. That looks likely for the recogniser, but whether a second soundPool.release() is harmless probably still needs a look.